The two anonymous string-list readers in CoursePublishFragment.readFragment define a method named a instead of the reader's read callback. So they do not match what ResponseReader.ListReader expects, and reading the fragment's string list fields breaks. They should implement the interface's read method correctly.

Today readFragment builds a CoursePublishFragment from one string and two string lists. Each list is read through an anonymous ResponseReader.ListReader<String> whose body returns listItemReader.readString(). The method is named a. Elsewhere in the codebase the same readers are being moved to read, and ResponseReader.ListReader's method is probably read. If so, these anonymous classes do not override the abstract method, and the file either fails to compile or never calls this callback.

The smallest fix is to rename both methods to read and keep the bodies as they are. I could swap in a shared reader, since SubscriptionReader now has a no-argument constructor and a plain string read. I'm not doing that, because that class is tied to the subscription mapper. I still need to check whether other files keep a methods that implement ObjectReader or ListReader. A test should feed a response with both list fields set, plus one null, and assert that the string values come through unchanged.